The view-binding class for the rating/comment bottom sheet refers to its layout and every child view by bare integer literals such as 2131558675 and 2131362509. These numbers say nothing about which view they mean. They also match the resources only as long as the current resource table assigns those exact values. If a resource is added, removed or reordered, the binding can quietly look up the wrong view or report a misleading missing ID. The binding should refer to its layout and views by their resource names, and lookups and error reporting should behave exactly as they do now.

Today `RatingFormBinding.inflate` inflates layout 2131558675 with attachToRoot false and then adds the root to the parent itself when asked. `bind` walks a labeled `missingId` block. For each child it sets `id` to a numeric literal, calls `ViewBindings.findChildViewById(rootView, <same literal>)`, casts the result unless the field is a plain `View`, and breaks out if it is null. The `id` left behind names the first missing view. Every literal is written twice, once in the `id` assignment and once in the lookup. Nothing in the code ties either occurrence to a resource name, so a typo in one of the two would make the reported ID disagree with the looked-up one, and nothing would flag it.

The root cause is that the generated resource integers are treated as stable constants. They are not. They follow from the current set of resources, so any resource change elsewhere can shift them. A binding hard-coded to old values then either fails with a misleading missing-view message or, worse, finds a different view of a compatible type. Using the `R` references lets the build keep the values consistent. It also makes each lookup readable, for example `R.id.add_comment_rating_bar` for the `CustomRatingBarView`, `R.id.add_comment_header` for the included header, and `R.layout.bottom_sheet_add_comment` for the inflated layout.

I am keeping the structure exactly as it is and only swapping each literal for its named reference, in both the `id` assignment and the lookup call. I could fold the two into one helper or restructure the labeled block. But the comments in the file state that the order of lookups decides which missing view gets named, and that `id` always holds the resource being looked up. Restructuring would risk changing that behavior. A one-to-one name substitution keeps the lookup order, the casts, the null checks and the `RatingHeaderBinding.bind(headerView)` call untouched.

A few details need care. The same number must map to the same name everywhere: 2131362990 is also used in the form layout binding, and there it becomes `R.id.form_first_input` too, so this file must use that name for `firstInput`. Some names, like `R.id.news_icon`, `R.id.news_inner_layout` and the `navigation_selection_*` texts, look unrelated to a comment form. I still map them by value and don't rename anything. Changing which view is bound would change behavior. Since `R` fields may not be compile-time constants in every module setup, they must not end up in a `switch` or annotation. Here they only appear in assignments and method arguments, so that is fine. I also still need to look at whether `R` is already reachable from this file's package or needs an import.

The same literal-to-name substitution is going into the sibling bindings, including the form layout, filter and loading bindings. Those must use the same names for shared values, so the mapping has to come from one consistent source, probably the project's resource table, and not be chosen per file. Any other class that still inflates or looks up by raw number should get the same treatment. Otherwise the benefit is only partial.

A test should check that `inflate` with a real parent and `attachToParent` true adds the root of the named layout and returns a binding whose fields are non-null. It should also check that binding a root with one required view removed fails with a message naming that view's resource. It should cover the first lookup (`add_comment_result`) and a later one, so that the lookup order is pinned and stays in place.